Several Robolectric test classes that extend HostTest each keep their own copy of the same two helpers. One makes a blank JPEG of a given size, and the other reads a TextView's text by id. The copies have drifted: some have fixed sizes, and some take an Activity while others take a View. They should be written once and shared by all these tests.

Today MediaScreensTest has a private jpeg(width, height) that uses ImageIO to write a blank RGB BufferedImage as "jpg". It also has a private text(Activity, id) that casts findViewById to TextView. PersonalTest and NoticesTest have jpeg() variants with the size fixed at 400×300 and 40×30. HomeworkTest builds its 8×6 JPEG inline in setUp. HomeworkTest also has both text(View, id) and text(Activity, id), and ClassesTest has yet another text(Activity, id).

All of these extend HostTest, so I'll move the helpers there as protected statics. There will be one parameterised jpeg(width, height) and a text pair where the Activity overload goes through getWindow().getDecorView(), so any view root works. Once they are in HostTest, MediaScreensTest just drops its private copies and the now-unused BufferedImage, ByteArrayOutputStream and ImageIO imports. The callers that used fixed sizes pass 400, 300 or 40, 30 explicitly, so the images keep the same sizes as before. MediaScreensTest's image() still calls jpeg(40, 30) unchanged. Looking up through the decor view rather than activity.findViewById should find the same views. This changes no behaviour, so the check is simply that every affected test class compiles and still passes.